Several custom views read their XML attributes through the AppStyleables.Styleable arrays in app.config, instead of the arrays the resource compiler generates in the app's R class. That is a second hand-kept copy of the same data, and it can drift out of step with the declared attributes. The views should read their attributes straight from the R.styleable arrays, so each view's XML declaration is the only source of truth.

Right now DiffusionBallView calls context.obtainStyledAttributes with AppStyleables.Styleable.DiffusionBallView, but only when attrs is not null. It then reads ballCount from index 0 (default 60) and duration from index 1 (default 1150 ms). Because the indexes are read by position, they only work if the array order matches the declared attributes. A hand-kept copy can fall behind in silence. Switching to R.styleable.DiffusionBallView ties the array to the attrs resource itself. I could instead move the reads to generated named index constants, but I keep the positional indexes as they are so the change stays a plain swap of the source array. That means the declare-styleable order still needs a check against 0 and 1.

The same swap applies to GradientView, VoiceRippleView, TabContainerView (which borrows GradientView's array), IconCombineView, CircleProgressView and EmptyView. In these I replace the AppStyleables import with com.dalvebex.tongzhuogame.international.R. Some files already import R, which would leave a duplicate import that I should tidy. If nothing else still uses AppStyleables, it can probably be deleted. A test should inflate each view from XML and confirm the attribute values and defaults come through, for example 60 and 1150 for DiffusionBallView when the attributes are left out.